After applying a price range in the catalog filter, tapping the price panel's clear button and applying again should bring back every work in the rubric. Today it does not, and works that should be listed stay hidden. Clearing the price has to lift the price limit completely so users can see the whole rubric again.

In FilterFragment, the price panel's clear handler resets appliedMinPrice to minWithRate, which is right. It also sets appliedMaxPrice to minWithRate, which is wrong. The clear handler for the upper bound alone makes the same mistake. So after clearing, the applied range collapses to the minimum price, and at most a sliver of works can match instead of the whole rubric. The fix is to use maxWithRate for the upper bound in both places. I leave the text fields and the visibility changes as they are. The comment about recalculateMinMaxPriceWithRate running before the handlers should now name maxWithRate too, because the handlers now read both values.

The test in CatalogJobsTest goes through the flow a user would. It sets a price from 5000 to 6000 and applies it. It checks that the amethyst earrings stay and the labradorite ring is gone. It then reopens the filter through layout_filter, taps clear on filter_price_panel and applies. Finally it expects the ring, the earrings and the silver pendant to be listed together. This checks the state the user sees, not the internal params.